The cancellation page's protocol-click handler copies `this.activity` into a throwaway local before building its message dialog. That makes the code noisier than the rest of the page for no benefit. It should read directly and show the same dialog with the same title and content.

In `onProtocolClick`, the code assigns `this.activity` to a local `Activity activity`. It then uses that local for the `MessageDialog` context and for the title lookup, but uses `this.activity` again for the content lookup. The mix is confusing and adds nothing, because the local is just the field read once. I'll drop the local and pass `this.activity` everywhere. That keeps the call consistent with how the other account pages reference their fields directly. With the local gone, the `android.app.Activity` import appears unused in this file and can go, though I should confirm nothing else in the class refers to `Activity`.

Behaviour has to stay identical. The dialog still gets the same context and the same two string resources, `sf_cancel_account_protocol_title` and `sf_cancel_account_protocol_content`, and `showDialog(false, true)` keeps its arguments. A test would only need to check that tapping the protocol link still opens a dialog with that title and content.